The tests for the payroll (folha de pagamento) screen only cover successful entries in the vantagem/desconto popup. Two cases need coverage. First, a value too large for its database column should give the user "Não foi possível efetivar operação." and leave no transaction open. Second, if the user removes an entry and then clicks Novo and Salvar, the new entry should be saved and the pending removal dropped, so the folha keeps both entries. Each test should also release its screens' database connections so later tests do not run out of them.

Today the payroll test class opens the folha screen, selects a row, opens `CadVantagemDesconto` with `abrir` and uses a helper, `lancar`, to add entries. The helper clicks Novo, picks a code in `jCCodigoVantagemDesconto` by its number, types a value into `jTFValor` and clicks Salvar. It then asserts "Transação concluída com sucesso." in `jTFMensagem`. Every path through that helper is a success path. Nothing checks what the popup does when the database rejects a save, or what happens when a removal is followed by a new entry. Those two flows are where the popup's shared EntityManager and its transaction can end up in a bad state.

For the rejection case I want a value the form accepts but the column cannot hold. A long run of digits such as "12345678901234567890123" in `jTFValor` should do it. The test must check two things: the user sees "Não foi possível efetivar operação.", and the popup's `VantagemDescontoController` no longer has an active transaction on its EntityManager. If the transaction is left active after the failure, every later action on that screen runs inside a broken transaction. That is the real harm, so the `isActive()` check matters more than the message.

I cannot reuse `lancar` for this test because it asserts the success message. The code-selection loop is the only part I need on its own. I will move it into a small helper that takes the popup and the code number, and have `lancar` call it. The new test then runs Novo, selects the code, sets the value and clicks Salvar inside a single `naEDT` block, the same way `lancar` does. The combo loop stays the same, and so does the success assertion in `lancar`.

For the second case the steps are: add an entry for 900002, click Remover, then add 900004 through Novo and Salvar, close the popup and read the folha's `getVantagemDescontoList()`. The removal was never confirmed on its own, and Novo starts a fresh entry. So the outcome I want is that both 900002 and 900004 are present: the new entry is saved and the pending removal is dropped, not carried into that Salvar. I check each code with `anyMatch` on `getCodigoVantagemDesconto().getNumero()`, so the test does not depend on ordering or on any other entries the folha may already have. Whether the production popup already behaves this way still needs a look. If not, the fix belongs in the popup or its controller, probably together with this test.

Connections are a concern across the whole suite. A closed screen probably still holds its controller's EntityManager with a transaction open, and so one connection from the pool. The shared test utility gets a `liberar(tela)` that rolls back an active transaction and closes the EntityManager on the EDT. Both new tests call it for the folha screen. The second test also calls it for the popup, whose controller did real work in that test. This has to run after the assertions, because the checks read data through those same screens.

The methods are named with `t4_`/`t5_` prefixes so the class's fixed method order runs them after the existing numbered tests and reuses the folha those tests set up. Each test closes the popup with `jBtFechar` and waits for it to go before closing the folha screen, as the existing tests do, so the folha reloads after the popup. The folha tests keep the same wording for both messages as the similar classe/nível/faixa and servidor tests, which keeps the assertions consistent across screens.